The notification click handler in NsManagerActivity uses local names that are misspelled or vague, such as notficationId and intent2. This makes the handler harder to read and search. I want clear, correctly spelled names there, with behavior left exactly as it is now.

In onItemClick, the handler reads the clicked notification's id, intent key and package name. It prefers the notification's own pending intent. It falls back to the app's launch intent only when that intent exists and no pending intent was found, and it then deletes the row from tbl_notification by id. The id local is misspelled as notficationId, and the launch intent is called intent2, which says nothing about its role. I rename them to notificationId and launchIntent. Both are method locals, so nothing outside the method is affected. The same cleanup of opaque names is going on in other classes.

The condition, launchIntent != null && pi == null, must stay exactly as written. So must the delete call on "tbl_notification", "id" with the id as a string, and the catch that prints the stack trace. No test has to change, because behavior stays the same. Clicking an item still launches the app only when no pending intent is available, and it still removes the stored row.